On Android 11 and later, junk file items in the cache group are wrongly reported as needing special header handling. That handling is meant for items in the restricted group, so the wrong group gets it. Only restricted-group items on API 30 or higher should qualify.

Right now isHeaderSupported returns true only when headerId equals JunkHeaderID.CACHE.id and Build.VERSION.SDK_INT is at least 30. That targets the cache group, but the Android 11 special case concerns the restricted group. I will keep the SDK bound exactly as it is and change only which header ID is compared, to JunkHeaderID.RESTRICTED.id. Callers that branch on this method probably need a look, because cache items on API 30+ will now get false. The scan setup elsewhere reads header IDs through a value accessor, so I should confirm which accessor the RESTRICTED constant exposes.

The int helper in toString is being renamed from appendInt to append, alongside other classes, so I update that call and leave the output format alone. A test should check four cases. A RESTRICTED item on API 30 returns true. The same item below 30 returns false. A CACHE item on API 30 returns false. Any other header returns false.